The camera and gallery request codes, 2003 and 2004, are bare numbers repeated across the image pickers and every edit/add profile screen's result handler. Launcher and handler can silently drift apart. These codes should come from one shared definition so they always match.

Right now UtilsLatest.openCamera and ImagePicker start the capture intent with a literal 2003, and the gallery pick with 2004. Each screen's onActivityResult then matches the same literals again, whether through a when branch or an if chain. This screen does it in a when. Nothing ties the sender to the receiver. A typo or renumbering on one side would make the picked image fall through unhandled with no error at all. Even the comments have to explain what 2003 and 2004 mean.

I'll route both sides through shared values, Constants.REQUEST_RESULT_CAMERA and REQUEST_RESULT_GALLERY, keeping 2003 and 2004. That way nothing changes at runtime, including how this screen clears the Glide image and what it does with resultCode. A Kotlin when branch accepts any expression, so these do not have to be const vals, though they can be. Screens that don't import Constants yet, like AddTagVendor, need the import. I also need to grep the rest of the project for other uses of 2003 and 2004. A test should pin that the launch codes equal the codes the handlers match.